Purchases made through the start runner now open the pay sheet and stay pending until it closes. The steps file has no way to see that sheet or act on it, so a scenario can't pick a payment method, pay, open the offer or dismiss the sheet, and the call never gets answered. I want a `sheet` step. Bare, it prints what the sheet shows and where the back end stands. `sheet method N`, `sheet pay`, `sheet offer` and `sheet close` act as the person would. Pending calls should also be listed by their whole step line, so two pending calls to the same method can be told apart.

The runner reads each step line, trims it, skips blanks and comments, and echoes it. It then splits off the first word and hands the word and the rest to `step`. When a call to the app isn't answered at once, the runner prints "pending" and records the call in `pendingNames` next to the `RestorationResult`. Today that record is just the method. Now that a purchase sits open on the pay sheet, several pending calls can share a method, and the method alone doesn't say which is which. I'll keep the current line in a field, `line`, set before `step` runs, and record that line instead. `step` itself only ever gets the split pieces.

The real gap is that nothing in the steps file can reach the sheet. It's driven by `PaymentNavigator`, which I can get through `PurchaseComponent.instance.navigationService` as the `NavigationService`'s navigator, the same way the operation tests do. The navigator's `hostFragment`, when there is one, has a `hostManager` with the screens on it. The `PurchaseStartFragment` among them holds the `PurchaseCreationViewModel`. I could find and tap views instead, but the view model already has what a person does: `onPaymentMethodSelected`, `retryPayment` and `openOffer`. Its `stateHolder.state` is what the sheet renders. Going through the view model keeps the steps stable and the output readable.

For printing, I'll list every screen's tag so a scenario can see where the flow is, including after paying moves it on. A `ProductPurchaseContent` shows the product id, the total and payable amounts, and whether it's processing. A `SubscriptionPurchaseContent` shows its periods in place of the amounts. Any other state, loading for instance, prints just its class's simple name. Then come the methods, numbered from 1, each marked selected or unavailable. I'll add the back end's view from `PayBackend.purchases`: the purchase id, its status and, once payment has started, the payment method. That lets a scenario check that paying by a method actually reached the back end. The lookup assumes the purchase is there once the sheet has content; that probably holds because the content carries a purchase id, but it's worth a look.

Edge cases. With no host fragment, the screen list is empty rather than failing. `close` has to work even when no start screen is found, so it's handled before the check for a view model. It calls `navigator.finish(EmptyResult.INSTANCE, false)`. Closing answers the pending purchase on the main looper, so it then idles the looper and sleeps 10 ms at a time, at most 300 rounds, until no pending result is unanswered. The next step then sees the answer without a separate wait. If there's no view model for the other actions, I print that there's no purchase screen, along with the screens, instead of throwing. `method N` takes a 1-based index into the content's methods. A state with no methods yields an empty list, so an out-of-range index is a scenario mistake and may as well fail loudly.

The `sheet` case goes into `step` with a short comment giving its forms, like the other device steps. README.md describes the steps, so it needs the new step and the note that pending calls are now named by their line.

A scenario should pin down the flow. It buys a product, runs `sheet` to see the amount and methods, chooses a method, pays, and sees the back end report paying by it with the flow on the state screen. Then it closes the sheet and sees the pending purchase answered as not paid.